The shared app state in DataManager and the repository access in DataFacade are read and written through explicit getX()/setX() calls in the curriculum, assessment and expense screens. That style is awkward in Kotlin and is being replaced by plain property access across the project. MyCurriculumStep1 and the other fragments need to follow, so they read and assign the curriculum list, school instance, age groups and repositories as properties. Otherwise they stop compiling once the old accessor methods are gone. Nothing the user sees should change.

MyCurriculumStep1 talks to DataManager through accessor methods. On entry it resets the shared curriculum list with setCurriculumInfoList(ArrayList()), because MyCurriculumStep2 reads its rows from DataManager. It reads the school id through getSchoolInstance().id!! and calls getCurriculum on DataFacade(activity).getSchoolRepository() in a background thread. On a non-empty result it stores the list and iterates it again through the getter. fetchAgeGroups starts from getAgeGroupInfoList().toMutableList(). I'm making these members Kotlin properties on DataManager and DataFacade, so the method forms probably won't exist afterwards, and each call site has to switch to property read or assignment syntax.

I'm keeping this a purely mechanical rewrite, with no changes to logic. The !! on the school id still throws before any loader is shown when the id is null. ageGroupId stays 0. A null or empty result still stores nothing and opens no page. The loop that assigns term and day to themselves stays as it is, even though it does nothing. Cleaning that up belongs in a separate change.

The other fragments reach the same state through DataManager, the two assessment ones via DataManager.Factory: ViewAssessmentResultsStep1Fragment, ViewAssessmentProgressStep1Fragment and RecordSalaryExpenseFragment. They need the same rewrite for ageGroupInfoList, classInfoList, schoolInstance, learnerSearchResults, schoolExpenseList, schoolRepository and assessmentRepository. Any remaining getter or setter callers elsewhere still need a sweep. The build will surface them.

A test should pin down the behaviour that must not change:
- entering step 1 leaves an empty curriculum list in DataManager
- a non-empty repository result is stored and readable through curriculumInfoList
- an empty or null result leaves the list untouched